Two types this file imports now live in different packages: CanvasRepository is in app.canvas2 rather than app.canvas, and ImportResult is in app.theme4 rather than app.themes. The file should compile and use the types from their current homes, with no change in behaviour.

The file imports CanvasRepository from app.canvas and ImportResult from app.themes. The other imports from those packages stay the same: CanvasItem and PhotoSaved still come from app.canvas, and ImportSuccess, Theme, ThemeImporter and ConflictPolicy still come from app.themes. So only these two types have moved. The fix is to point the two import lines at app.canvas2 and app.theme4. The package names are unclear to me, but I use them as they are. I prefer an explicit import over a wildcard or a typealias, because the rest of the file imports classes one at a time.

I still need to check a few things. ImportSuccess probably implements or extends ImportResult, so if it stayed in app.themes, the sealed hierarchy and any exhaustive when still have to line up across packages. I should also check that the app.canvas2 CanvasRepository still accepts or returns the CanvasItem and PhotoSaved types from app.canvas. Other files likely need the same import fix. A compile plus the existing canvas and theme-import tests should be enough to confirm this.